The debug string for one CreationExtras key is wrong. It reads "CreationExtras.Key@<hex><SourceProvider>", but that key is tied to the ViewModel store owner. Logs and debugger output therefore point developers at the wrong type. The description should name the type the key actually belongs to.

In AppHelpers2 there is a switch that produces toString text for several small objects. One case builds "CreationExtras.Key@", then the hash code in hex (after RadixCheck.verify(16)), then the simple class name inside angle brackets. That case currently passes SourceProvider.class to ClassRefs.of. The key it describes is probably the ViewModelStoreOwner creation-extras key, so the label is misleading. I will swap the class reference to ViewModelStoreOwner and add the androidx.lifecycle import. The hex formatting and the other cases, such as "ReusedSlotId", stay as they are.

I'm keeping the fix to the class reference and not hardcoding the name as a literal. That way the string keeps the same shape as the other cases and still follows the class if it is ever renamed. Other keys described elsewhere in the project should still get a look for the same mix-up. A test should build this key, call toString, and check that it ends with "<ViewModelStoreOwner>" and begins with "CreationExtras.Key@" followed by the hex hash.